The SDK facade a game calls into can only start the SDK from each activity resume and stop tracking when the activity goes away. A game, whether native or Unity through the adapter, has no way to open or close the community overlay. It cannot tell whether the overlay is showing or whether the service is enabled, and it cannot share an image or a screenshot. It also hears nothing back: not when the overlay appears or disappears, not about rewards claimed in the message box, not about new activity, and not when the service's availability changes. The game needs these calls and callbacks.

Today ElmeTia offers the start call the game makes from each Activity.onResume, which restores the saved base info and user and asks the server for fresh base info. Its other method stops analytics tracking and clears the activity in AppContext. Nothing else in it lets the game control the overlay or learn what the SDK is doing. The adapter that bridges native and Unity games, and its new test, expect a full facade: the overlay calls, status queries, sharing, and a set of listeners.

For the callbacks I'll use one static field per listener kind, each with a setter, so a newly set listener replaces the old one. That keeps the game's model simple and matches how KTAccountManager now holds its login-status listener. The fields must stay non-final and keep types whose names end in "Listener". The test resets state between games by reflecting over exactly such fields and nulling them. The shared observer is final and is typed Observer, so it is left alone.

Two of the events already exist as NotificationCenter posts. New-message status arrives as "com.elmetia.newmsgstatus.changed", and a base-info refresh arrives as "com.elmetia.notification.baseinfo.updated". I'll register a single observer for both in a static initializer. Registering lazily in each setter could register twice, and the static block runs once, when the class loads. A listener cannot be set before the class loads, so nothing the game cares about is missed. On a new-message change the observer reports NewMessageStatus.hasNewMessage over the flags 1|2|4|8|16, meaning any of them set counts as new activity. Every other notification goes to the availability branch with BaseInfo.isEnabled(). That is correct only while just these two names are registered, so any new registration must also get its own branch.

The other events have no notification to observe, so the facade gets two entry points for the SDK's own code. dispatchFrameShowing records the showing state for isShowing and calls the appear or disappear listener. dispatchRewards hands the claimed reward list to the rewards listener. ChannelConfig.setFrameShowing and ChannelConfig.addRewards still need to be wired to call these. I'll check them and make sure setFrameShowing fires on both open and close, or isShowing will go stale.

show delegates to MainFrameLauncher.show, which probably already takes care of threading. dismiss posts MainFrameLauncher.close through Tools.runOnUiThread, because game code, especially Unity's, may call from another thread. Sharing passes through to ShareHelper. A few calls have no backing in the SDK. There is no source of interstitial notifications, nothing opens deep links, and there is no per-frame work. So showInterstitialNotification and update do nothing, and the deep-link listener is kept only so the game's API stays complete, with a comment saying it is never called. setScreenshotRotation and setNotificationEnabled only store their values for now. I'd rather make that explicit than invent behaviour.

The adapter test should pin down several things. A posted new-message change reaches the activity listener with the right boolean. A base-info update reaches the availability listener with the value of isEnabled. Opening and closing the overlay fires appear and then disappear, and isShowing follows. Claimed rewards reach the rewards listener. Setting a second listener replaces the first. dismiss, run from the test and then idled, actually closes the frame. The test's teardown closes the frame and nulls the listeners, so one case cannot leak its callbacks into the next.